The remove-member list has two problems. After a member is removed, the checkbox selections stay tied to their old positions, so the wrong rows look selected. Separately, any contact whose real name, nickname or mobile number is null makes the list crash while it renders that row. Selections should stay with the right members after a removal, and contacts with missing fields should display without crashing.

The adapter keeps selection flags in the `state` map, which is keyed by list position. `remove(int position)` only drops the entry from `mList` and leaves `state` as it was. Every item after the removed one moves up one index, but its flag stays at the old key. The removed row's own flag also stays, and it now lands on whichever item moves into that slot. To fix this I build a new map. Keys below `position` keep their value, the key equal to `position` is dropped, and keys above it are stored at key - 1. Then I clear `state` and refill it from the new map. I don't change keys in place, because renumbering while iterating would overwrite entries I haven't moved yet.

In the view code, `name1`, `name2` and `Mobile` are passed straight to `replaceAll`, and the comment there already admits this throws on null. I guard each one and let a null value stay null. Whatever reads `RealName`, `NickName` and `num` later probably needs a look to confirm it can handle null. Tests should cover removing the first, middle and last rows and check that the flags shift correctly. They should also bind a contact with null fields and confirm nothing throws.